The news feed fixture now gives item news_n104 an MP4 enclosure ending in /news/video/clip.mp4, but the news feed test still expects /news/video/vorlesen.mp4. The test should match the fixture again, so it keeps checking that a non-YouTube item takes its video URL from the enclosure.

For article news_n104, the test checks that getVideoUrl() ends with "/news/video/vorlesen.mp4". The sample feed is probably being reworked along with other test data, since related tests now expect catalog titles like "Kindermagazin 2/2024". In that feed the enclosure file for this item is now clip.mp4, so the old suffix no longer matches. I only change the expected path and keep the endsWith check rather than moving to a full assertEquals. The base URL most likely depends on the local test server, while the path part is what the fixture fixes.

The other assertions in this block stay as they are. news_n106 still has no video URL. The YouTube item videos_v3 still reports its watch link over the MP4 enclosure, and without validity dates it stays valid. This check is worth keeping precise because NewsDetailActivity now shows its show button for a non-YouTube video URL. The test should keep pinning that news_n104's video URL is the enclosure, ending in /news/video/clip.mp4.